StringRowData has some behaviours that surprise callers and are not written down anywhere. Null list elements become empty strings, missing or empty columns read as false from getBoolean, and getNumOfColumnsWithValues ignores quoted blanks. Document these in the code so callers stop misreading results.

The list-based constructor turns a null element into "" before adding it to strings. From what the comment needs to say, the size constructor instead fills the row with null. A caller who mixes the two can get "" from one row and null from another for the same unset cell. getBoolean returns Boolean.valueOf(get(columnName)), so an absent or empty column quietly yields false rather than null. getNumOfColumnsWithValues skips null cells, and as I read it, it counts a cell only if it is non-blank once surrounding quotes are stripped.

I am adding short comments rather than changing behaviour. Making the two constructors agree, or making getBoolean return null, would change what existing callers get back. That needs a separate look at who relies on the current results. No code path changes, so there is nothing new for a test to pin down here.